The doubles branch of the tennis ranking panel casts each player fetched from a tennis team to SRTeamBase even though the cast does nothing. This clutters the code and raises redundant-cast warnings. It should read cleanly without changing what the panel shows.

When team1 is an SRTeamTennis doubles team and both teams have more than one player, the panel takes the first and second player of each team and passes them to adapter.setData along with dataList. Each of those four reads from getPlayers() is wrapped in an explicit SRTeamBase cast. The element type of getPlayers() is probably already SRTeamBase or a subtype of it. If so, the cast is only an upcast: it costs nothing at runtime and adds no type safety. Dropping it leaves the assignment to team1, team2, team1second and team2second exactly as it is. I keep the outer SRTeamTennis casts, because getTeam1() and getTeam2() need them to reach getPlayers().

The same kind of cleanup is going into other views, such as an unneeded String.valueOf and an empty-string concatenation. So this is part of a wider pass, not a fix to behaviour. If it still compiles without the SRTeamBase casts, the types line up. A test only needs to confirm that a doubles match still hands the four expected players to the adapter. A singles match, or a team with fewer than two players, should still leave those fields at their earlier values.